In the main-screen file adapter, a hidden file (a name starting with ".") is skipped when "show hidden files" is off, but its recycled cell still shows the previous file's name and icon and opens that file on tap. Hidden entries should not show a stale cell at all. File opening is also case-sensitive: "PNG" or "PDF" hit the unsupported-type toast even though the lower-case forms open. The colour blend helper also drops alpha, so a transparent start colour is treated as black instead of fading in. All three should behave as expected.

In onBindViewHolder, when a file's name starts with "." and show_hidden_files is false, the hidden branch does nothing. The holder keeps whatever text, icon and click listener it had from its last bind. At the end of the method, holder.itemView is forced to View.VISIBLE. So the cell stays on screen showing another file, and tapping it opens that other file. I'll make the hidden branch set itemView to View.GONE and return early. The early return matters because it skips both the normal setup and the final setVisibility(VISIBLE). That final call stays. It restores visibility when a holder that was hidden for a hidden file gets reused for a visible one, and I'll update its comment to say so. I'll also correct the comment above the hidden branch. I'm choosing to hide the stale cell rather than clear its text, icon and listener one by one, because clearing each field is easy to get partly wrong.

The opening switch compares fileExtension exactly. Only "jpg" has an upper-case case, so other upper-case extensions fall through to the unsupported toast. Switching on fileExtension.toLowerCase() fixes every extension in one place, and I won't need to add upper-case cases for each type. The existing "JPG" label can no longer match once the value is lower-cased. It does no harm, but it is dead code. I'll reword the comment there to describe the case-insensitive matching.

blendColors builds its result with Color.rgb, which throws away alpha. I'll interpolate alpha the same linear way as red, green and blue and return Color.argb. Opaque black and white at ratio 0.5 still give rgb(127,127,127), and a transparent start colour now fades in. The callers of blendColors still need a look, in case any of them relied on the result always being opaque.

For a test, I'll use the home-screen strip. I'll push a single hidden entry such as ".p22.png" through updateList into a cell that was showing another file. After the main looper goes idle, I'll assert that the holder at position 0 has visibility GONE. That pins down that stale content and its tap action are no longer shown.